The tunnel client has three problems. Its handshake accepts a server certificate whatever host name the certificate names. It can also return a response body that is only partly filled while reporting the full length. And it ignores the caller's buffer length, so a large body can overrun the buffer. Connections should fail unless the certificate names the requested host, and reads should return whole bodies that fit the caller's buffer.

Today the constructor builds the socket from the SSL context's factory, sets a timeout and calls startHandshake. Nothing asks for the peer's certificate to match the host passed in. The standard fix is to set the endpoint identification algorithm to HTTPS on the socket's SSL parameters before the handshake, so the JSSE check does the work and I don't have to hand-roll a verifier. On the read side, read(buf, len) drops len and calls readResponse(buf, 0). After parsing the headers, readResponse does a single input.read of contentLength bytes and then returns contentLength. A single read can return fewer bytes when the body arrives in pieces, so the caller gets stale bytes. A contentLength larger than buf throws instead of failing cleanly.

I'll pass len through, switch to readFully, and return -1 when contentLength exceeds len. That rejection leaves the body unread on the stream, so I still need to check how callers handle -1. ClientApplet currently passes 0 as the second argument, so it must pass readBuffer.length instead. Separately, EncryptedProtocolSocket copies recvBuffer bytes to offset 0, overwriting what it just took from inputBuffer, and that also needs correcting. Tests should cover these cases:
- A body delivered in several segments comes back complete.
- contentLength equal to len succeeds, and len plus one returns -1.
- A certificate for a different name makes the handshake fail.